On the upload video screen, the picked video's details are looked up again on every resume, not only after a new pick. Returning to the screen re-runs the media query, rebuilds the thumbnail and overwrites any name or description the user has typed. Leaving with Back keeps the old file path and thumbnail around for the next visit. The picked video should fill the form once, user edits should survive a resume, and leaving should clear the selection.

Today onActivityResult only stores the picked video in the static uri, and onResume calls getSystemCursor(uri) whenever uri is non-null. Because uri is static and only cleared on Back, every later resume queries again, rebuilds the thumbnail into the static bitmap and calls setText on videoName and videoDescript, wiping the user's edits. I'll keep an instance field, shownUri, and fill the form only when uri differs from it, then record it. A reference comparison is enough here, since a new pick assigns a new Uri object and a plain resume keeps the same one. A fresh activity starts with shownUri null, so a uri still set from an earlier visit fills the form once. On Back I also clear filePath and bitmap next to uri, so a later visit doesn't show or upload the old file.

In getSystemCursor, cursor.close() currently runs only inside the branch where the cursor is non-null and moveToNext succeeds, so an empty cursor is never closed, and neither is one where reading the row throws. I'll wrap the body in try/finally and close the cursor whenever it is non-null. A test should pin down that a second onResume with the same uri leaves edited text alone, that a new pick refills the form, and that the cursor is closed even when it has no rows.